The media message holder still reads message fields by their old names: `type` for the dispatch switch and `videoPath` for the video path it passes to the player. Media rows need to bind and play against the renamed message model, so images, videos and other media keep rendering and opening correctly.

Today the holder switches on `msg.type` to choose a bind path, for example cases 32 and 33 go to `bindImage`. When a video is opened it starts `VideoViewActivity` with `camera_image_path` set from `msg.dataPath` and `camera_video_path` set from `msg.videoPath`. The message model is being renamed across the project. The click handler already moves from `msgTime` to `timestamp` and from `imageData` to `dataUri`. That points to the type field becoming `msgType` and the media location becoming `dataUri`. So I update the switch and the video extra to match, and leave the extra keys and the new-task flag unchanged. The intent is started from the application context, so it needs that flag.

I keep the intent extra names as they are because the receiving activity probably reads those keys. Only the source field changes. `dataPath` still feeds the image path. I should check that `dataPath` survives the rename, and that no other holders or callers still use `type` or `videoPath`. A test should check two things. A type-32 or type-33 message should still route to the image binding. Opening a video should carry `dataUri` under `camera_video_path`.